The pinch-zoom handler in the theme background crop picker gets each Offset's packed long by calling `unbox_impl()`. That is an internal inline-class accessor, and it ties this code to a detail of how Offset is compiled. The handler should read the packed value through Offset's public accessor instead. The zoom, pan and clamp behaviour must stay exactly the same.

In `OffsetSpringStep`, the gesture callback writes the new scale first. It then computes `offsetX` and `offsetY` from the pan delta, the current offset scaled by `scaleChange`, and the gesture centroid relative to `$startX`/`$startY`. It unpacks x from the high 32 bits and y from the low 32 bits of the packed long, using `Float.intBitsToFloat`. Today that long comes from `pan.unbox_impl()` and `offset.unbox_impl()`. That is a synthetic inline-class method, not something callers should depend on. Offset exposes the same long through `getPackedValue()`, so I will switch the four call sites to that.

I am keeping the manual bit extraction rather than moving to Offset's x/y getters. The packing comment already documents it, and it keeps the arithmetic identical, so the result cannot change. The same swap is being made in `ZoomPanFunction`, and other helpers in this theme code are being moved off internal symbols as well. I should probably grep for any remaining `unbox_impl()` uses on Offset elsewhere. The ordering stays the same: scale is written, then both offsets, then `clampCropOffset`. A test should feed known pan and centroid Offsets, including negative and fractional components, and assert that the resulting offsets and the clamped values match what the old code produced.